Font config keys such as "font_din_pro_bold" and "font_din_pro_medium" are typed out as raw strings in every activity that styles text. The same goes for other keys like the terms link config key and the calling intent extra. A typo in any one of them fails silently: the view keeps its default font, or the lookup comes back empty. The compiler catches none of it. I want these keys defined once and referenced by name everywhere, so spelling stays consistent and renaming a key touches one place. Behaviour must not change.

Today the tutorial activity calls Helper.getTypeface(this, "font_din_pro_medium") for the incoming message and Helper.getTypeface(this, "font_din_pro_bold") for the first name, last name and phone number views. The registration screens and CallerActivity repeat the same literals, plus "font_din_regular_italic_alt", "terms_link" and the "SAYWHAT_CALLING" extra. Nothing ties these strings together. A misspelled key would probably just fail the config lookup, and nobody would notice until they saw the wrong font.

I'll give each key a static final String in com.valbetec.saywhat.app.Consts and import that class in each activity. The values have to be exactly the current literals, because the config file and whatever sends the intent extra still use those spellings. Helper.getTypeface keeps its String parameter, so the call sites keep the same shape. Adding a typeface-specific helper per font would also work, but it wouldn't cover the non-font keys like the terms link and the intent extra. One constants holder handles all of them the same way.

Other callers need a sweep too. CallerActivity has more typeface calls further down, and other files likely carry the same literals. Any code that puts the SAYWHAT_CALLING extra should probably switch to the constant as well, so the sending and reading sides can't drift apart. A useful test would check that each constant equals its original literal, and that the tutorial views still get the medium and bold typefaces. No new edge cases come up, because the resolved strings stay identical.